Some local variables in the measure main activity have meaningless numbered names. One is `intent2`, which holds the intent that opens `SourceLDViewActivity`. The other is `tv1`, which holds the login text view. These names make the code hard to read and easy to mix up with the nearby `tv` and `iv` variables. Give them descriptive names so the purpose of each is clear, without changing any behaviour.

In the message handler, once the wait window is dismissed, the code builds an intent named `intent2` for `SourceLDViewActivity` and starts it for result with request code 999. Later, in the code that styles the bottom bar, `tv1` holds the text view looked up by `R.id.measure_main_login_tv`. When `ServerData.getInstance().isLoginSuccess` is true, that view is made visible, coloured with `selColor` in both theme branches, and given the user name. Otherwise it is hidden. The number suffixes say nothing, and `tv1` sits right beside `tv` and `iv`, which are reused for other widgets, so it is easy to misread which view is which.

I plan to rename `intent2` to `sourceIntent` and `tv1` to `loginTv`. Both are locals, so the rename stays inside their methods and nothing else in the project refers to them. I will leave `tv` and `iv` alone because they are reused across several widgets, and renaming them would be a bigger restructure than this cleanup needs. I also want to keep the identical `setTextColor` calls in both theme branches exactly as they are, so the change stays a pure rename. Behaviour must not change: the same activity launches with request code 999, and the login label's visibility, colour and text follow the login state as before. Compiling and a quick manual check of the login label and the source screen launch are enough.